In the song and theatre collection list adapters, the icon-loading code first creates a `RequestOptions` and then immediately overwrites it on the next line. The throwaway object and the double assignment are pointless noise. The code should read as a single declaration, with the image loading behaving exactly as it does now.

In `CollectionSongAdapter`, each row builds a `RequestOptions` with `new RequestOptions()`. Right after that, it replaces the object with `RequestOptions.bitmapTransform(new MyRoundedCornersTransformation(...))`, using the corner radius from `R.dimen.dim28` converted to an int. The first object is never used. It is dead allocation on every bind, and it makes a reader wonder whether some defaults were meant to carry over. They don't, because `bitmapTransform` is a static factory that returns its own instance.

The fix is to declare the variable and initialise it straight from `bitmapTransform`. I'm not chaining onto the empty instance instead, because the static factory already expresses the intent. The radius calculation, the `(int)` truncation, and the later `Glide.with(iv_pic)` call stay the same, so rendering shouldn't change. `CollectionTheatreAdapter` has the same pattern in its else branch and gets the same edit. There is nothing behavioural to test. A quick visual check that the rounded corners still appear in both lists is enough.